PasteActivity has redundant int casts in two places: where center_rel's width and height are passed to the bitmap resize, and where the seek bar progress is stored in seekValue. They add noise and lint warnings. The casts should go with no change in behaviour.

In the paste screen, center_rel.getWidth() and getHeight() are cast to int before they go to ImageUtils.resizeBitmap. In the seek bar handler, the progress value i is cast to int before it is assigned to seekValue. View's getWidth and getHeight already return int. The seek bar progress parameter is probably an int as well, so both casts probably do nothing and only trigger redundant-cast warnings. I am dropping the casts and passing the values straight through.

This only works if the types really are int. I still need to check that i is the int progress parameter and not a float from some custom listener. I also need to check that seekValue and the resizeBitmap parameters are ints, so that no narrowing is silently lost. The existing comments about timing (the size is read before the pending layout pass, and the blur layer is hidden during tiling) describe behaviour that stays the same. The bytecode should stay identical, so there is nothing new to test. The main check is that the project still compiles.